The type that the file-group manager passes around as `Key` is not a key. It is a whole stored file group: it has a `groupName`, a `files` list and a `name`. The real identifier is a separate type, `Id`, which holds a group name and a variant. Having both in the same async chains makes the code hard to read, since values named "key" are iterated for their files or written to the store. Give the group type a name that says what it is, everywhere it is used. Runtime behaviour must not change.

In `ChainedAsyncFunction` the same object is cast to `Key` in almost every case. Case 11 reads `groupName` for a warning about a missing shared file, clears the shared file cache and returns `KeyLookup.NONE`. Case 12 walks `files` to build fetches. Cases 13 and 14 turn it into a `KeyEvent` through `Config.toEvent` and log it. Case 15 handles a removed group. The later cases take one from a completed future or from the key cache lookup. None of this is a lookup key. It is the stored group record, while `Id` does the identifying. The type name is what is wrong, not the logic.

Java has no type aliases, so I can't leave `Key` in place and add a clearer name beside it. Comments at each cast would not fix it either, because the casts are what readers actually see. Renaming `Id` would be the wrong direction, since it really is the identifier. So the group type becomes `StoredFileGroup`, and every cast, local variable type, field and constructor parameter that refers to it follows. Names built around "key" that belong to other concepts, such as `KeyEvent`, `KeyLookup`, `KeyCache` and `Config.getKey`, are a separate question. I keep this rename to the one type so it stays mechanical and easy to review.

Behaviour has to stay exactly the same, and nothing here depends on the name. Casting null to the new type still gives null, so the null checks in case 15 and case 19 work as before: case 19 still ends the chain with `ImmediateFutures.VOID`, and case 15 still returns `VOID`. The `Preconditions.checkState` on `isDone` still comes before `HashUtil.getDone`. The default path still logs event 3 when valid. Otherwise it builds a `FallbackFuture` from `getKey` and recovers from `StructureException` through a new `ChainedAsyncFunction` with case 13. Field accesses such as `groupName` and `files` resolve the same way because the class keeps its members.

The rename touches many files. `SharedFileAsyncFunction` reads the group from a finished future. `DownloadStep` casts it for `findFile`, for `reportError`, and on its null-key logging path. `ShareRetryStep` has a `group` field and a constructor parameter of this type. `FileGroupSharingStep` has two constructors and a case 2 cast that need it. The manager step uses it in `mergeGroups`, in `groupStore.write`, and through `request.group`. The declarations on `Config`, the store interface and the request class probably need the new type too, and that still needs a look. In the same sweep, `FileGroupSharingStep` refers to the Clearcut logger type as `EventLogger`. That name is vague next to our own event logging, so it becomes `ClearcutEventLogger`, including the `DEFAULTS` reference and the comments that name it.

The risk is a partial rename. The compiler catches declarations, and also casts of raw `Object` fields in switch cases, if any old name survives somewhere I don't touch. After the change, no reference to the old `Key` class should remain. Log message text does not change: the warning in case 11 and the error in case 13 keep their wording.

Tests should pin down behaviour, not the name. A missing shared file should clear the cache and yield `KeyLookup.NONE`. A `StructureException` should log the error and resolve to null. Case 14 should log event 4, and the valid default path should log event 3. The null-group paths in cases 15 and 19 should complete with `VOID` without calling the wrapped function. If existing tests build group objects, they only need their type references updated, and their expectations should stay exactly as they are.